The photo adapters (contact, folder, measure and complaint) each carry their own public copy of a helper that turns a bitmap into a Uri by inserting it into the device's MediaStore gallery under the title "Title". This is duplicated dead weight that pulls in MediaStore and ByteArrayOutputStream for nothing. The adapters should drop it so sharing and viewing photos stays as is.

In FotoAdapterContacto, getImageUri compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream that is never read. It then calls MediaStore.Images.Media.insertImage with the title "Title" and parses the returned string as a Uri. If this were ever called, it would write a new entry into the user's gallery every time. It also ignores the case where insertImage returns null. The adapter's buttons are wired through holder.setOnClickListener(). The imports of FileProvider, File and FileOutputStream stay in place, so the share path probably writes to a file and serves it through FileProvider rather than through this helper. I still need to check that nothing calls getImageUri, including the fragments like FragRegistrarContactoFoto. It is public, so a caller outside the adapter would fail to compile.

Fixing the null handling or the wasted compression would keep a method that nothing needs, so I'd rather delete it. The same copy sits in FotoAdapterCarpeta, FotoAdapterMedida and FotoAdapterDenuncia, and I remove it from all four together. Then the MediaStore and ByteArrayOutputStream imports become unused and go too. Context, Bitmap and Uri stay because other code in each file still uses them. The check is mainly that the project compiles and that sharing a photo still works without adding gallery entries.